The page-list callback for the web ad screen is hard to work on. It implements an interface with an unclear single-letter name. Its error and response methods are called a and b, and it reads the HTTP status from a bare field named f. It also builds the "choose page" dialog by writing straight into the dialog builder's internal parameters. Nobody can tell at a glance what it does or safely change it. The callback should be written against the networking library's and AppCompat's normal public APIs. Its behaviour must stay exactly as it is today.

Today the class implements an interface whose name is unclear and overrides two methods, a and b. a takes an error object and checks its field f. On 401 it shows the logged-from-other-device toast, opens LoginSMSactivity and finishes the activity. On 500 it logs "Error 500", and any other code is logged as no internet. b parses the "data" array, rebuilds promotionItems with the "None" entry first, and builds a single-choice dialog. The dialog builder has an unclear type. Its title, items, listener, checked item and single-choice flag are all written into fields of its params object, and a method called a() produces the dialog. The logic is sound, but the names hide which library contract this is.

The interface is the fast-networking library's JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). The builder is AppCompat's AlertDialog.Builder. I'll implement the listener directly and read the status with getErrorCode(). I'll set the title with setTitle and replace the four param writes with one setSingleChoiceItems(array, checkedItem, itemListener), which sets the same items, listener, preselected row and single-choice mode. create() then builds the dialog. Keeping the raw params writes under the proper builder type would not even compile, and it would keep leaning on AlertController internals. The public setters say what is meant.

Some details must not drift. checkedItem still comes from activity.timeIndex. The click listener still stores which and sets adUrl from promotionItems.get(which).pageId, so the "None" row at index 0 keeps its meaning. The 401 and 500 comparisons stay exact, and everything else falls to the no-internet log. The AlertController import is probably unused afterwards and can go.

Sibling listeners move the same way, such as the payment status, URL verification and visibility handlers. Any code that attaches this callback to a request probably needs a look, to confirm the request's listener field now expects JSONObjectRequestListener. A test should pin down several things. A 401 error starts LoginSMSactivity and finishes the activity. A 500 error and an unknown code do neither. A response with N pages shows a single-choice dialog of N+1 titles with timeIndex preselected. Picking a row updates adUrl to that row's pageId.